When a Jigsaw JSON payload has a null or non-string value for "image_url", "jigsaw_size" or "key", parsing writes null into those fields. It can also fail against a non-nullable property. Those values should be skipped so the object keeps its defaults and parsing still succeeds.

Right now parseField assigns the result of parser.getValueAsString(null) directly to imageUrl, jigsawSize and key. That call returns the default, null, when the token is JSON null or something that can't be read as a string. If these properties are probably declared as non-null String in Jigsaw, the assignment either won't compile cleanly or produces a null where Kotlin promises none. Either way a malformed field wipes out whatever default the instance had. I'll only assign when the value is non-null, using a safe-call let per field. That is simpler than a default-value fallback, because the instance already carries its own defaults.

The rewards branch already tolerates bad input by becoming null. I'll leave it alone. A test should feed JSON with "key": null and an object for "image_url", then check that those fields keep their defaults while a valid "jigsaw_size" is still read.